Across the app, collection operations go through a scattered mix of helpers. In this drawer the initial capacity of several lists comes from a project-local helper, while other screens use cryptically named static helpers that say nothing about their intent. The aim is to standardise on the standard Kotlin collection functions everywhere, so readers see familiar names and one consistent vocabulary. Behaviour must not change: the same lists are built with the same contents, and only presized capacity is involved.

In NetworkPanelDrawer, three lists are presized with CollectionSizes.sizeOrDefault. These are the laid-out button labels built from actionDialog.buttons, the row labels built from rows, and the row heights built from labels. That helper is the only reason the collections.CollectionSizes import exists in this file. Other files do the same job through names like z3.n_2.O, z3.l_2.f0, z3.l_2.X and CollectionHelpers.last, which hide what they do. I want one clear vocabulary, and the Kotlin standard library already provides it in CollectionsKt.

Here I replace each sizeOrDefault call with CollectionsKt.collectionSizeOrDefault(x, 10). The local helper takes a single argument, so I pass the default explicitly. 10 matches what the other changed files pass. I can't confirm from here that sizeOrDefault also fell back to 10 for non-Collection iterables, so that still needs a look. Either way, the value only sets the ArrayList's initial capacity. Any difference just means a resize, never different contents. Once all three calls are converted the CollectionSizes import is dead and goes. CollectionsKt has to resolve in this file: I should check whether it is already imported here, and add kotlin.collections.CollectionsKt if not.

The same sweep touches other files too. In ActionRunnable and SignUpScreens, toSet and last move over. In SharingScreens and Illustrations, toList and emptyList do. In SharePageContent and SharingScreens, joinToString moves over, and there I pass the empty prefix and postfix, a limit of -1 and the "..." truncation marker explicitly. That keeps the joined text unchanged. Tests should pin down that the drawer still produces one laid-out label per button and per row, and one height per label. They should also check that joined strings keep the spaced middle-dot separator with no prefix or suffix.